The `CallbackHandler` overrides in the label activities name their parameters `handler` and `ret`, but the log line they print calls the same values `obj_handle` and `callback_handle`. The parameter names should match what the values are, so the handler reads consistently with its own logging and is easier to follow.

In `LabelDevListActivity`, `CallbackHandler(int event, int handler, int ret)` logs its arguments with a format string that labels them `obj_handle` (printed as hex) and `callback_handle`. It then passes the values on to `super.CallbackHandler` and switches on `event`. The names `handler` and `ret` are misleading. The second argument is an object handle, not a handler. The third is a callback handle, not a return code. Anyone reading the switch body could misread what `ret` holds.

This is a pure rename, so the fix is to rename the parameters to `obj_handle` and `callback_handle` and update their uses in the log call and the super call. Argument order and the format string stay the same, so behaviour does not change. The body further down may still refer to `handler` or `ret`, and I need to check for that, or it will fail to compile. `LabelCreateOrEditActivity` has the same override with the same names, so I'm renaming it in the same way to keep the two consistent. There is nothing new to test. A build, plus checking that the log output is unchanged, is enough.